In the settings list, each model entry's title is read from an unclearly named field on the entry with its overrides applied. The model data classes are moving to readable names, and this row has to keep showing the right title, including any name the user has overridden.

Each model-entry row in the settings lambda calls modelEntry.applyOverrides() and passes its `b` field as the text to h6.b, styled with the `k` style from the current F6. The `FlowRowContent` row with tag 2 follows it. The surrounding work gives the model types readable names, such as ModelEntry, ModelGroup and ProviderConfig in place of the old data.* types. The override-applied entry probably now exposes its title as `displayName`, so `.b` no longer says what it holds and may no longer resolve.

I could keep an alias under the old name, the way PickerComponents keeps `items` beside MODALITY_CHIPS. For a single field read, it is cleaner to point this caller at the new name. I keep the applyOverrides() call so a user-set name still wins over the raw entry. Other readers of the old field still need a look. A test should check that an entry with an overridden name shows the override and one without shows its default name.